The Koin definition factory in package app.di2 that builds dependencies by `kind` no longer compiles. `HabitRecordScheduler` and `ReminderNotifier` have changed their constructor parameters. Several imported classes, including the migration, preset analytics, the loading-screen composable and the old `None`, cannot be referenced from this module any more. I want the file to build against the current constructors. The kinds this class can still construct should keep working. Any kind it cannot build should fail loudly, with a clear message, instead of quietly doing something unrelated. The same cleanup is happening across the sibling definition classes.

Today `invoke` switches on `kind`. Kind 0 builds a `MultiStepMigration` from the "bundled_migration_4_5" qualifier. Kind 1 builds `HabitRecordScheduler` with `idSequence` and `dateRangeProvider` among its named arguments. Kind 2 builds `ReminderNotifier` with `componentChannel`, `componentSet`, `componentFactory`, `componentInterface` and `componentClient = None`, where `None` comes from `app.common`. Kind 3 builds `PresetAnalytics`. The `else` branch treats `p1` as a `Composer`, calls `LoadingScreen`, and then falls through to `return Unit`. Those named arguments no longer match the constructors, and the migration, analytics, composable and `app.common.None` imports cannot be resolved here, so the file fails to compile.

For kind 1, I rename `idSequence` to `idGenerator` and drop `dateRangeProvider`, keeping the remaining arguments as they are. For kind 2, the parameters become `channel`, `config`, `actionProvider`, `permissionChecker` and `actionsFactory`. The qualifier strings stay the same. `None` now comes from `arrow.core`, which probably means the last parameter is an arrow `Option`. `ReminderNotifier` also needs an explicit `<Any?>` type argument, because nothing in the call pins its type parameter. I could have kept the `else` branch invoking `LoadingScreen` and fixed its imports, but that branch only works if a caller happens to pass a `Composer` where every other kind expects a `Scope`. It is also not something this module can reference any longer. Dropping kinds 0 and 3 together with the composable, and letting everything else throw `IllegalStateException` naming the kind, matches how the sibling `FeatureDefinitions`, `FactoryDefinitions3` and `FactoryDefinitions4` are handling their removed kinds.

The edge cases follow from the new `else`. Kinds 0 and 3, and any kind above the handled range, now throw. Previously kinds 0 and 3 returned real objects and unknown kinds ran the composable. Any registration that still asks for kind 0 or 3 will fail at resolution time, so those bindings have to be provided from elsewhere before the module loads. I still need to check where they end up. The trailing `return Unit` and its comment about the composable branch describe a path that no longer exists. The comment on kind 2 still says `componentClient` even though the parameter is now `actionsFactory`. Both should be reviewed.

A test should resolve kinds 1 and 2 from a scope containing the required beans, including the three qualified ones, and check that real instances come back. It should also assert that kinds 0, 3 and an out-of-range kind throw `IllegalStateException` with the kind number in the message.